The DorraBex bottom sheet mapper still builds its state from the old `model` types: an `AlertMessage`, a brand code, and a `BrandStyle` with the old field names. The brandlink bottom sheet now expects a different shape. That shape takes a brand name, a page type, a style with renamed fields, and a colour and icon taken from the alert's default status. Until the mapper supplies this, the sheet can't be built from the FenbeLor page. The mapper should produce that state.

Right now `mapToViewState` takes a `BrandAlertButtonType`, an `AlertMessage` and a `PageName`, all from the `model` package, and a `SaleParameter` from `sale.parameters`. It returns `DorraBexViewState.Shown` wrapping a `BottomSheetState`. That state carries a brand code, the messages, and a `BrandStyle` whose fields are `pageType`, `alertType`, `businessUnitCode`, `trackingBusiness` and `bunnerBusinessUnitCode`. The brandlink types have moved on. `BottomSheetState` now wants `brandName`, a `pageType`, a `style`, a `color` and an `iconType`. `BrandStyle` now names its fields `pageName`, `buttonType`, `operationCode`, `business` and `businessUnit`. So I repoint the imports to `brandlink` and fill the new slots.

In place of the messages parameter I take the alert's `BrandAlertStatus` default state and pull its `color` and `iconType` from it. I don't rebuild those values here. The catalog view model already imports `alert.BrandAlertStatus`, so that caller can probably pass it straight through. Every caller of `mapToViewState` needs a check for the changed second argument.

`operationCode` looks like it takes a non-null string, so I pass `saleParameter.code.orEmpty()`; a missing code then becomes an empty string rather than a failure. I set the page type to `PageTypes.FenbeLorPage` as a fixed value, because this mapper only serves that page. The brand code drops out of the sheet state entirely.

A test should cover four things. First, colour and icon come from the status passed in. Second, each style field maps to the right sale parameter. Third, a null code gives an empty `operationCode`. Fourth, the page type is always the FenbeLor one.